The offline list request base class extends a parent type and calls a JSON parser through short, unclear names (a base class `k`, a parser `com.google.b.k` with a method `a`). Nobody reading it can tell what these are. The class should build against the named RoboSpice request class and the Gson API, so that it compiles and reads clearly alongside the other request classes that are being moved the same way.

Right now `OfflineListRequest<T,S>` extends `k<T>` and builds a `com.google.b.k` whose `a(blob, itemClass)` turns each row's `json_blob` column into an `S`. From how these are used, `k` is probably a RoboSpice `SpiceRequest` and the parser is probably Gson with `fromJson`. The sibling requests (`OfflineTrackGroupRequest`, `OfflineSingleResponseRequest`, `AllTracksRequest`, `AddTracksRequest`) are being moved to `SpiceRequest` and `com.google.gson.Gson` at the same time. This base class has to follow, or its subclasses end up on a different parent type from the rest. The fix is a direct rename of the import, the superclass and the parse call, not a wrapper around the old names. A wrapper would keep the unclear names alive.

The behaviour must stay the same. A null cursor and an empty cursor (`getCount() <= 0`) still return null rather than an empty list. Each row is still parsed and passed to `onItemLoaded(item, cursor)` before it is stored. Any `b()` override in this class or its subclasses still needs a look, so that it maps onto `loadDataFromNetwork`. The same goes for any `e` exception type, which maps onto `SpiceException`. A test should pin down three things: a row's blob parses into the expected `S`, an empty cursor gives null, and `onItemLoaded` runs once per row.